The quiz answer screens have built up compiler warnings and clutter that hide real problems. Adapter items are cast to types the adapters already return, and imports for those bean types now sit unused. Trimmed answer ids are wrapped in needless string templates or toString calls, and one network call stores its result in a local only to return it on the next line. This should be cleaned up so the screens build without these warnings. Behaviour must not change: the same topic ids are collected and passed on in the same order.

In the pet answer screen, the item click handler takes adapter?.getItem(position) and casts it to Option before reading topic_id. The question loader also casts it[currentIndex] to PetAnswerBeanItem before reading option. The adapter and the bean list are probably already typed that way, so both casts do nothing and the compiler flags them. I will drop them and read topic_id and option directly. With the casts gone, the imports of Option and PetAnswerBeanItem are unused, so they go too. PetAnswerBean stays imported, since I assume it is still used elsewhere in the file.

The id appends do more work than they need. One wraps id.trim().toString() in a template, and the other adds a comma inside a template around id.trim().toString(). I will append id.trim() directly, and use "${id.trim()}," for the comma case. The output stays the same: every non-final answer adds "id," and the final one adds the bare id, so three answers a, b, c still give "a,b,c". When currentIndex equals it.size the branch is unchanged, including the empty-list case where the result opens with no ids. topicId.toString() can still produce "null" if the adapter item is null. That path is not touched here.

The same clean-up applies to the other quiz screens. The color answer and color result activities drop their casts and the Option and TestsBeanItem imports. The IQ answer activity uses id.trim() directly. The emotional answer activity returns getInterestTopic directly instead of going through a local. A test should check that a sequence of answers still builds the same comma-joined topicId extra.